There is no way to list the active contacts of every mail account while leaving out certain addresses, such as recipients already chosen. Callers must fetch everything and filter it themselves. I want the contact store to return only the remaining active contacts directly.

MailContactStore already filters active contacts with `Status.eq("0")`, and `queryActiveByOwners` narrows them to given owners with `OwnerEmail.in`. Nothing returns active contacts across all owners minus a set of addresses. I'll add a query that keeps the same status condition, drops the owner filter and adds `Email.notIn(emails)`. That keeps the exclusion in SQL instead of loading every contact and filtering in Java, and it matches how the neighbouring queries are built.

There are a few edge cases. EMAIL is a nullable TEXT column, so SQL's NOT IN probably drops rows whose email is null. A null inside the list would exclude everything. I still need to check how an empty list behaves. The same address stored under two owners comes back twice, so callers may need to dedupe. A test should seed contacts across owners, statuses and emails and assert exactly which rows come back.